Alipay authorization misbehaves for every sign request after the first in a process. The background auth call and the result handling stay tied to the first client and the first activity that ever signed. A later request from a different screen or client therefore runs the Alipay auth against a stale activity, and the bind step and callbacks go to the old client instead of the one that asked. Each sign request should run its authorization and deliver its result against its own client and activity, so repeated or concurrent-screen logins work correctly.

Today the sign flow keeps two static fields, sPendingTask and sHandler, and fills each one only while it is null. The runnable that calls new AuthTask(activity).authV2 closes over the activity and AlipayAuthClient.this from the first request that signed. The Handler subclass built on the main looper likewise captures the first client and activity. Its handleMessage calls splitResultParams(AlipayAuthClient.this, ...), startBind(AlipayAuthClient.this, activity, authCode) and notifyCallback. The field comment and the inline comment both describe this reuse openly. The runnable reads signedParams through the captured client and not through the current one.

That causes the bug. A second client assigns signedParams directly, so its own signedParams gets updated. The reused runnable then calls getSignedParams on the first client, so it authorizes with old parameters in an activity that may be finished. The reply goes through the first handler, so startBind and notifyCallback work on the wrong client. The second caller never hears back, or hears about the wrong thing. Holding the first activity in static fields also keeps it alive after it is gone.

The smallest fix that follows the code's own shape is to drop both null checks. I set the sign task and assign sHandler on every request, so each one captures the current client and activity. I'm keeping them static and not turning them into instance fields. Other parts of the file, such as getSignTask, setSignTask and getHandler, probably reach them through those static accessors, and changing how they are stored would spread the change further than needed. Another option is to pass the client and activity in through the Message, but that would change the handler's contract. Rebuilding the handler is cheap anyway. I also update the comments on sPendingTask and on the handler to say they hold the latest request and not the first one.

Ordering needs care. As the comment explains, the handler is assigned after the request is posted, and the worker calls getHandler() only after authV2 returns, so normally the new handler is already in place. Overlap is an edge case. If a second request starts while the first worker is still inside authV2, sHandler is replaced, and the first result gets delivered through the second client's handler. That is the same last-writer-wins behavior the static design already has. It is not made worse, but it is worth noting. The first request on a cold start has the same theoretical race between posting and assigning sHandler as before.

Nothing else in the file should need to change. The handler body, its static helper methods and the task body are moved as they are, with only the null guards taken off. I should still check that no other code relies on sPendingTask or sHandler staying non-null from the first instance, for example cleanup code that clears them.

A test should run two sign requests with different clients and activities in sequence. It should assert that the second authV2 gets the second client's signed parameters and its activity. It should also assert that a 9000 result with result_code 200 reaches startBind for the second client, and that a 6001 result calls notifyCallback on the second client and not the first.